When the producer pages through a sorted set and a batch ends partway through a run of elements that share the same score, the next read has to skip exactly the elements with that score that were already published. Today the skip count is worked out separately from the producer's own persisted position, so the two can drift apart. That risks emitting some change events twice or dropping them. Paging should resume exactly where publishing left off, however long the run of equal scores is.

Right now, after each full batch, the loop keeps a local `cumulativeForScore`. It is seeded from `mReadAtOffset` and then recomputed by one of two branches. If the first element of the batch has a score other than `mOffset`, I walk backwards counting the trailing elements with the last score and use that as the skip. Otherwise I add `batchSize` to the running total. The point of this is to reconstruct how many items at the current last score have been read. The producer already tracks that through `mOffset` and `mReadAtOffset`, which are probably advanced per published element in the loop body and saved for the next invocation. Keeping two counters for the same fact is fragile. The branch test on the first element, the trailing scan and the `int` cast of a `long` are all separate places where the local value can disagree with the persisted one. When that happens the limit offset is wrong.

So I plan to drop the local counter and the branching. After a full batch I make the range inclusive of `mOffset` and set the limit offset to `mReadAtOffset`. This relies on `mReadAtOffset` being kept right per element, which I need to confirm in the loop body. The cases a test should cover are a run of equal scores that spans several batches, a run that begins in one invocation and continues in the next, and a batch whose scores are all distinct. Each element should be published exactly once.